Several commands that the cash box SDK sends to the card reader come out empty, truncated or malformed. The empty command is zero bytes long. Building the amount, zero and seven-byte commands fails or yields nothing. Order and serial numbers shorter than 24 characters are never padded. The ack and key-registration frames carry no command tag. As a result the reader rejects or misreads these frames, and a card transaction cannot get through its steps. Each builder should produce a complete frame: the right command prefix and length, padding where the field is fixed-width, and the current time where one is expected.

Right now most builders in CommandBuilder start from empty constants. buildEmptyCommand converts an empty hex string, so it returns an empty array. buildZeroCommand and buildSevenByteCommand declare `newBuff` and `tail` as empty arrays and then copy 4, 2 or 3 bytes out of them with System.arraycopy. That throws an index exception before any frame exists. buildAmountCommand also copies 6 bytes from an empty `newBuff`. Its `dateFormate` is an empty string, so the time string it formats probably never reaches 12 characters, and the `str.length() == 12 && strTime.length() == 12` guard is never satisfied. In every padding loop, for the platform order number, the serial, and the padded card-data command, the code appends an empty string. The field therefore keeps its raw length and never reaches the 24 characters the loop counts toward. The ack payload is empty, and the key-registration string begins directly with `tmkIndex`.

So the cause is the same in every builder. The fixed parts of each frame are missing: the command tag, the two length bytes, and the fill characters. Some are merely absent, and some make the code crash. The surrounding code already assumes these parts exist. The copies are sized 4+2, 4+3 and 6+6+6, and the loops bound the fields at 24. My plan is to fill in the constants the layout already expects, not to restructure the builders.

For each frame, the length bytes must match what follows the header. The amount frame is E3 01 00 0E followed by 00 00. The 0x0E covers the two zero bytes plus 6 bytes of BCD amount and 6 bytes of BCD time. The time uses "yyMMddHHmmss", which gives exactly the 12 digits the guard checks. The padded card-data frame is tagged E2130012. Its body is 12 random digits plus the 24-character field, which is 36 hex characters, or 18 bytes. The zero and seven-byte frames declare lengths 2 and 3, which match their tails. The empty command declares length 0. The BCD command's length is not fixed, so I compute it from `bcdByte.length`, high byte then low byte, and do not hard-code it. Padding uses "F" because those strings go through str2Bcd or hexString2ByteArray, where F is the usual filler nibble. The key-registration string gets its E1060044 tag in front.

There are edge cases to consider. A field longer than 24 characters makes `tempInt` negative, so the loop adds nothing and the field goes through unpadded, which is the same behaviour as before. A field of odd length after padding would give a half byte in the BCD conversion, so that needs a check. In buildAckCommand, the payload is copied to the front of `command` and the header after it. I leave that order alone, but it needs to be confirmed against the reader protocol.

BoxCommandBase currently calls buildPaddedCommand(null) on card data. That probably produced an empty frame, so it has to pass the actual data through to the builder so the padded frame has content. I also need to look at whoever consumes the amount command's null result, since the guard can now pass.

Tests should check the exact length and prefix of each frame: 4 bytes for the empty command, 6 for zero, 7 for seven-byte, and 18 for amount. For amount, they should also check that bytes 6–11 equal the BCD amount and that the time bytes decode to a 12-digit timestamp. For a short order number, the padded output should equal the number followed by F up to 24 characters. For the BCD command, the length bytes should equal the body length, including one longer than 255 bytes.